The FileInfo class is hard to read because many local variables have meaningless or misspelled names. There are str, str2 and str3 in the constructors, num for the shared-preferences helper, defaultValue for what is really the stored thumbnail index, and "resulotion" in the deserializer. Anyone tracing how a file's type is picked or how thumbnail info is saved and loaded has to decode these names first. Please give these locals descriptive, correctly spelled names. Behaviour, including the stored preference format and how files are classified, must stay exactly as it is.

FileInfo has two constructors that each work out a file's type the same way. Each takes the path, drops a trailing "/" if the entry is a folder, and takes the last segment as the name. It then walks FILTER_HIDE, FILTER_VIDEO and FILTER_PHOTO in that order and sets the type on the first match. The loop variables are called str2 and str3, and str3 is reused for both the video and photo loops. The trimmed path is just str. None of these names says what the value is: a prefix that hides an entry, or a file extension.

The preference helpers have the same problem. saveInfo, loadInfo and deleteInfo all build an SDKSharedPreferenceUtility and store it in a variable called num, which suggests a number. In saveInfo, the string read from the "thumbInfo" key is named defaultValue. It is actually the running index of thumbnail paths, each followed by two spaces, and the code checks it for the current path before appending. Calling it defaultValue mixes it up with the "" fallback passed to getString. In toFileInfo, "resulotion" is a misspelling of the field it is assigned to, which makes searching for resolution handling unreliable.

I'll rename these locals to say what they hold: trimmedPath, hidePrefix, videoExtension, photoExtension, preferenceUtility, thumbInfoIndex and resolution. I'm keeping the change to renames only. I could also fold the two duplicated classification blocks into one helper, or swap the literal 0 for TYPE_VIDEO, but either would change structure and make the review harder than a plain rename. The existing comment that 0 is TYPE_VIDEO already covers the second point for now. The local fileStringArray alias for FILTER_PHOTO in the first constructor is also redundant, but it does no harm, so I'll leave it.

Nothing observable should change. The "thumbInfo" key, the two-space separator, the per-path keys and the apply versus commit choices all stay as they are, so stored data from earlier runs still reads back the same. The loops keep their order and their early returns, so hidden entries still take priority over video and photo extensions. Matching is still case-insensitive through toLowerCase on the name. The renamed resolution local in toFileInfo shadows the resolution field, but harmlessly, because the method is static and assigns through localFileInfo.resolution explicitly. In the constructors, hidePrefix and the other loop variables don't clash with fields either.

Everything renamed is method-local, so no other file refers to these names and nothing else needs editing. The public signatures of saveInfo, loadInfo, deleteInfo and the constructors are unchanged. I'll do the rename with the IDE's refactoring rather than by hand so no occurrence of str3 is missed in either loop, and then check that the class compiles cleanly.

Tests for this should pin down the behaviour the rename must not disturb. A folder path like "DCIM/100/" gives the name "100" and isFolder true. A name such as ".x.mp4" comes out as TYPE_HIDE rather than video. Uppercase video and photo extensions still classify correctly. Saving a FileInfo, loading it back and deleting it should round-trip the date and resolution and leave the thumbInfo index without the path. Serializing through toString and parsing back with toFileInfo should keep a null resolution as null.